In PublishFromPlusTest, the id of the publish item on the circle screens' action bar is written as a bare 58, and only a comment says which constant it copies. If that id ever changes, the test quietly looks for the wrong menu item. The test should follow the real id automatically.

Today PublishFromPlusTest sets PUBLISH to the literal 58. The comment says it stands for BaseActionBarActivity.MENU_ITEM_ID, but nothing enforces that link, so the value can drift. If the constant in BaseActionBarActivity is renumbered, the test keeps 58 and ends up tapping or asserting on some other item, or on nothing at all. The failure would then point at the publish flow, not at the stale number.

The fix is to import com.sina.licaishicircle.common.BaseActionBarActivity and set PUBLISH from MENU_ITEM_ID directly. The comment keeps only its description of the item, since the code now shows the source. I am keeping the PUBLISH alias, not inlining the constant at every use, so the rest of the test stays as it is. I still need to confirm that MENU_ITEM_ID is public and static and can be reached from the test source set. If it is not a compile-time constant, PUBLISH can no longer be used as a switch label, which is probably fine for a test. The behaviour should not change while the two values match.